In the WeChat login gateway, a local variable `normalizedAppId` is assigned straight from `appId` without any normalization. The name suggests a cleanup step that never happens, which misleads readers. Remove the alias so the code says plainly that the raw app ID is validated and used. Behavior stays the same.

Right now `WechatAuthGateway` copies `appId` into `normalizedAppId` and uses that copy twice: for the `wx[a-zA-Z0-9]{1,62}` regex check, and when claiming the session via `session.begin`. Nothing trims, lowercases or otherwise changes the value, so the name promises work that is not done. Someone reading it might assume surrounding whitespace or case differences are tolerated when they are not. I could make the name true by actually trimming, but that would change which IDs pass the check. This is a readability cleanup, not a behavior change, so I'll just use `appId` directly in both places.

The rest of the flow does not change: the check for a pending payment, the "not configured" exception on a regex mismatch, and passing `pending.appId` to `foregroundWechatApi`. No other code refers to the local, so nothing else needs editing. Existing tests should keep passing. An invalid or blank ID still throws before `session.begin`, and a valid one is stored unchanged.